The task editor's day hints need to know whether a task folder is the Today folder or the Tomorrow folder. Today a folder row only exposes isType1, isType4 and isType5. These names say nothing about their meaning, so the editor cannot cleanly read "is this Today" or "is this Tomorrow". The folder row should expose those two facts under meaningful names.

TaskFolderDb's constructor sets isType1, isType4 and isType5 from the folder id f, comparing it against 1, 4 and 5. Going by the intent, folder 1 is Today and folder 4 is Tomorrow. The editor's day hints want those two meanings. Having callers compare ids, or read isType1 and isType4 directly, spreads the meaning of those numbers around. Renaming the existing fields would break whatever already reads them, which still needs a look. So I keep them and add two final booleans, hintToday and hintTomorrow, derived from isType1 and isType4 in the constructor. That way they can never disagree with the id checks. A short comment records which folder each one stands for.

This matches the alias fields going into the other row classes, such as NoteFolderDb, TaskDb and RepeatingDb. The new fields are plain reads and touch nothing in the SqlArgsSource methods. Tests should pin these cases:
- id 1 gives hintToday true and hintTomorrow false.
- id 4 gives the reverse.
- id 5 and any other id give both false.